The integration callbacks, including the one that deletes an integration, still report to the old IntegrationController through its short, unclear methods. The add, update, delete and setting-info flows should instead deliver their results and errors to SleepViewModel. Screens observing that view model can then react to them.

Today DelIntegrationCallback holds an IntegrationController. On success it hands the reply into deleteIntegrationResult through a call named l with a field b. On failure it builds a one-entry map keyed "deleteIntegration" with the exception message and passes it to errorMessages the same way. The names l, k and b are unclear, and the callback is tied to a controller that SleepViewModel is moving away from. So the field and constructor should take a SleepViewModel, and the callback should post to that view model's deleteIntegrationResult and errorMessages.

I use postValue with result.body(), not setValue, because these replies probably arrive off the main thread. The sleep-start callbacks are an exception: they keep using setValue. The add, update and setting-info callbacks get the same treatment, and their constructor call sites need a look. A test should check that a reply body reaches deleteIntegrationResult unchanged, and that a failure posts exactly the "deleteIntegration" key, even when the message is null.